The document manager's editor list is untyped, so every place that reads an editor from it has to cast the element to DocumentEditor. The code is noisy and gets no compile-time checking. The list should hand back DocumentEditor directly so these casts are no longer needed.

Today `list` in SimpleDocumentManager holds plain objects. So `removeDocumentEditor` casts `list.get(index)` to DocumentEditor before calling `release()`. The settings-propagation loop also casts `list.get(i)` when it builds the `editor` it sends stored values to. I plan to declare `list` with DocumentEditor as its element type, probably where it is declared and constructed, and then drop these casts. The compiler would then reject any attempt to put some other type into it. I'm not wrapping the access in a helper, because that would keep the casts and hide the unchecked type.

The `instanceof DocumentEditor` check in `removeDocumentEditor` becomes redundant once the type is known. Null elements still fail it, so it quietly guards against a null `release()` call. I'm leaving it alone for now. I still need to check every `add`/`set` into `list`, and any other casts in the file, so the generic declaration compiles. A test should confirm that removing an editor by index still calls `release()` once. It should also confirm that each editor gets the stored setting values only the first time it is seen, while it is not yet in `updatedSet`.